In the bank SMS screen, picking a category misbehaves. The pick writes into a text field that the rest of the screen no longer uses, so the type field never shows the chosen category. The transaction type is also worked out from a different category field than the type spinner's listener uses, so the two can disagree. Tapping the "add new" tile starts the add screen from the application context rather than the visible activity. Category picks should fill the type field and give the same type the spinner would.

Today the category click listener reads the picked AccountInfo from categoryList. It puts selectedCategory.Name into selectedCategoryText and sets transactionType from selectedCategory.Code. The first character selects 1 or 2 against the expense and income root codes. An exact match on the transfer-in or transfer-out code then overrides that with 3 or 4. The spinner listener, ManageBankSMSTypeSelectedListener, now works on edtType instead of partyEdit. It tests the first character of Name against the outcome and income prefixes and writes Code into edtType. The person picker also writes into edtType. So this listener is the odd one out, both in the field it writes and in the field it classifies by.

I want one convention, not a second one. The click listener should write Code into edtType and take the root and transfer checks from Name, matching the spinner listener. The spinner then keeps a category picked here, rather than clearing it as the wrong kind. For the position-0 tile I start the intent from Global.currentActivity, as the new person picker does. Starting an activity from a non-activity context probably needs a new-task flag, and a real activity avoids that.

The empty-field crash moves with the check: an empty Name now throws at substring, and I update the comment to say so. A Name under neither root still leaves the previous type. The transfer override, the wallet substitution and the text it leaves in edtType need a look. Tests should pin that expense-prefixed and income-prefixed Names give 1 and 2, transfer Names give 3 and 4, and edtType shows Code.